The bank screen's view controller has several casts that do nothing, on the gradient colour values and on the alpha calculation for the coin views. They trigger unnecessary-cast warnings and make the code harder to read. The goal is to remove that noise without changing behaviour.

The two gradient colours, topColor and bottomColor, are hex literals cast to int. A hex literal with the high bit set, such as 0xff183350, is already an int in Java, so the cast changes nothing; the ARGB bits passed to GradientDrawable stay the same. In the alpha code, newAlpha gets Math.max(0.3, (double)(...)) wrapped in another (double). Math.max with a double first argument already returns a double. The inner cast is applied only after the arithmetic has been done, and an int or float argument would be widened to double by overload resolution anyway. So both casts can go without changing the computed value.

I'm keeping the edits purely syntactic and not touching the arithmetic. Whether the inner division should be done in floating point depends on the types of proxToCenter and proxToBorder, and that is a separate question to check, not part of this cleanup. The other files probably get the same kind of cleanup. A test should confirm the gradient colours and the 0.3 alpha floor are unchanged.